Ending a CPU or GPU boost on the MediaTek path can lose a boost that another thread starts at the same moment. The new handle is wiped from the tracking list without ever being disabled or unregistered, so it can never be released later. Ending a boost should only drop the handles it actually shut down.

Right now the release path loops over `cpuHandles`, calling `disableHandle` and `unregHandle` on each one. Then it calls `cpuHandles.clear()`. The GPU path does the same with `gpuHandles`. Going by the existing comment, the list is a CopyOnWriteArrayList, so the loop walks a snapshot and a concurrent add doesn't throw. But `clear()` runs after the loop, on the live list. A handle added between the snapshot and the clear never gets disabled, yet it vanishes from tracking. That handle leaks.

My fix is to take an explicit `toList()` copy once, loop over that copy, and then call `removeAll` with the same copy. A handle added in the meantime stays in the list and gets handled by the next release. I'll change both the CPU and GPU paths and update the comment. `disableAll()` stays where it is. Whether it also affects a boost that was just added still needs a look. A test should add a handle while release is running and check that it stays in the list.